When the position changes, distances to points of interest stop updating partway through the list. As soon as one point has moved less than 10 m since the last measurement, every point after it keeps its stale distance. That happens even when the user walks along the first point while moving away from the second. In addition, route download tracking is reset on every position update, so it cannot tell which downloads are still running. A failed download also leaves its point marked as handled. Every point's distance should be refreshed independently, and routes should be requested again after a failure.

Right now updateDistances loops over the pois and returns false the moment one point's new distance is within MIN_DISTANCE_METERS of its stored value. A point whose distance is still -1 does not trigger this early return. So one unchanged point near the front of the list hides real changes to all the points behind it. The fix is to skip that point and carry on. I track whether any point actually changed and return that instead of a blanket true. The return value keeps its meaning, "something moved", but it no longer cuts the loop short.

initDownloadState currently builds a fresh map on every onStartCommand and marks every poi as false. That throws away any knowledge of downloads that are still running. I'll create the map only once and add a key only for pois it doesn't already contain. Existing entries keep their state. downloadRoutes then needs to mark a poi true when it starts a RouteDownloader. Otherwise the flag never says "in flight".

In onRouteDownloaded, a null jsonObject is currently just dropped. With persistent state that would leave the poi stuck at true forever, so I reset it to false and the next position update retries. On the success path, something has to reset or finalise the flag once parsing completes. I still need to check what onRouteParsed does with downloadState, and whether downloadRoutes skips pois that are already true. Pois removed from the list would linger in the map. That is probably harmless, but worth a look.

The test should place the first POI and a location fix so that the first POI's distance changes by no more than 10 m while the second's clearly changes. Then it should assert that the first keeps its value and the second equals the rounded, scaled computed distance. Both POIs should stay beyond the threshold, so no route download interferes.